The shared click handler for many screens calls its helpers through short, unclear names such as cd.b_2.D, cd.b_2.n, b6.e_2.f0 and e0_2. Nobody can tell at a glance which calls are null checks, equality checks, coroutine launches or LiveData. This makes the handler hard to review and risky to change. The call sites should name the standard Kotlin runtime, coroutines, lifecycle and date types directly, with the same behaviour as today. ViewUtils should be imported from its app package under a clearer method name, and the neighbouring classes should follow the same convention.

ClickDispatcher implements View.OnClickListener and switches on kind. The owner and item fields carry the adapter, activity, dialog, view or callback plus the tapped thing. Each branch null-checks its captured values with cd.b_2.D and then does its work. That work can be invoking a listener, updating a view model, launching a coroutine through b6.e_2.f0(com.bumptech.glide.d_2.F(vm), null, task, 3), or touching views. Other helpers are just as unclear. jd.w_2.a is the unit value posted to events, and cd.b_2.n compares strings. cd.b_2.t0 wraps one point in a list, kd.n_2.q1 counts the tray, and cd.b_2.U0 reports an unset binding. The fields are typed as e0_2, ud.l_2 and lg.u.

The problem is readability, not behaviour. Every one of these has a plain meaning in the standard libraries, but a reader has to chase each helper down to learn it. The launch call is the worst case. Its null and trailing 3 probably mean "default context, default start", and the other CallbackAdapter uses a dispatcher with 2 in the same slot, which fits a mask of defaulted arguments. I want each call to say what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt.listOf, CollectionsKt.filterNotNull and Intrinsics.throwUninitializedPropertyAccessException. Launches become BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The types become MutableLiveData, Function1 and ZonedDateTime.

I could add local wrapper methods with readable names around the existing helpers. That keeps two layers of indirection, though, and other files in the same change already import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and ViewModelKt directly. KoinResolverLambda likewise moves to Lambda, Function0 and Reflection. So the consistent choice is to call the library entry points directly. For ViewUtils I move the import to app.util.ViewUtils and call setAtLeast instead of update. The old name said nothing about what happens to elapsedMs. I still need to look at that method's body to confirm the new name describes it accurately. The comments around the miss penalties of 170, 250 and 380 and the halved third argument stay as they are.

Edge cases are mostly about keeping semantics exact. The launch translation must keep the default context and start, because changing either would alter when SwapCheckContinuation, FinishRoundCoroutine, ZaldeLorTimerTask and IntervalAdjustCoroutine run. filterNotNull must count only non-null tray slots, so the comparison with maxCashCount keeps working with holes like [a, null, b]. The unset-binding paths must still throw before reaching addView, so the trailing throw null stays after the new call. In kind 13 the owner must still be cast to a one-argument function. The default branch's cast of the listener to TopActivity keeps its ClassCastException behaviour.

Other code has to move with this. Every class that declares these fields or helpers needs the matching types. That covers memoryGameViewModel.getHideEvent, findDiffViewModel.elapsedMs, ParcelableResult.date and mixedRecyclerAdapter.source, and it probably means touching the view models and ParcelableResult. The ViewUtils rename has to land in the utility class and at every other caller. Those callers still need a search.

Tests should confirm that behaviour holds. For kind 7, a wrong pick with score 1, then 2, then 3 or more must leave elapsedMs matching the old update results. A correct pick must clear isFinished and start the interval coroutine. For kind 5, a second distinct card must clear completed and launch the swap check, and tapping the same card again must do nothing. Kind 8 must show the tray-full toast once the non-null count reaches maxCashCount. Passing null owners or items must still fail with a null-parameter exception naming the same parameter strings.